When the allergy-entry view is built with any constructor other than the one taking a birth date, saving a record still checks the chosen date against that missing birth date. Without a known birth date, saving should go ahead and skip the "date cannot be earlier than birth date" check.

Only the constructor that takes a birthDate string sets the field; the other constructors leave it null. In addOrUpdate, after the time is padded, the code always calls DateUtil.bijiaodaxiao(birthDate+" 00:00", time+" 00:00"). When birthDate is null, Java string concatenation turns that into "null 00:00". What the comparison does with that string depends on DateUtil, which I still need to look at. It probably fails to parse or returns false, and then the user gets the "日期不能小于出生日期" toast and cannot save at all.

I'd rather guard the check with TextUtils.isEmpty(birthDate) than default birthDate to some placeholder date or make every constructor require one. An empty string is treated the same as null, so a caller passing "" also skips the check. The behaviour when a real birth date is set does not change. I'll update the constructor's Javadoc to match. A test should cover three cases: a null birthDate lets the save through, and with a real birthDate an earlier date is still rejected while a later date is accepted.